In LaunchAppKeyTrigger, the names and comments still refer to a "launchAppKey" setting and a "launchAppPackage" value that do not match the real settings. The code actually reads DisplayController.m1LaunchPackage when M1 arrives, and the trigger reacts to the M1 key code setting. This makes the M1 launch path hard to follow. The names and comments should match the settings they refer to, and behaviour must not change.

When an "M1" event arrives, keyListener reads DisplayController.m1LaunchPackage into a local called launchAppKeySetting. If the value is not "None", it asks the package manager for a launch intent. It returns false when there is none, and otherwise starts the activity. The Javadoc says the package comes from "launchAppPackage". The comment in onTrigger says changes to "launchAppKey" take effect through a display config refresh. Neither name matches what the code reads. The local's name also suggests a key rather than a package. I'll rename the local to launchPackageSetting and point the Javadoc at m1LaunchPackage. The onTrigger comment should name m1KeyCode, because that is probably the setting this observer watches. I need to confirm that against the observed-setting declaration in this class before committing to that wording.

This is purely a naming cleanup, alongside similar tidy-ups in other triggers. The "None" check, the null-intent early return and the refresh call all stay exactly as they are. No other code should refer to the local, but I'll search for leftover "launchAppKey" mentions elsewhere. Existing tests should still pass: M1 with "None" does nothing, M1 with an uninstalled package returns false, and other event ids are ignored.